The website editor view models do not agree on what to call the fields in their view states. The wedding party screen already uses isError, while the page settings, home and travel screens use hasError, and the event and list fields use different names from screen to screen. This makes the state classes harder to read side by side and easy to get wrong when moving between screens. The page settings screen should use the same naming as its siblings: isError for the error flag, and plainer names for the updated-page and uploaded-image events. What each field means should stay the same.

In the page settings view model, the reducer turns each matched result into a new state by copying the previous one. An update success sets isLoading and hasError to false and wraps the returned basePage in a SingleEvent stored in updatePageEvent. Each FetchPageResult variant fills only the field for its own page type, from homePage to photosPage, so pages fetched earlier stay in the state. A header image success stores the pair of imageId and imageUrl in headerImageEvent. Failure sets hasError and error. InFlight sets isLoading and clears hasError, and it leaves the old error value in place. The stream's error handler, which ends the stream, also sets hasError and error on a copy of the current value.

Nothing here is broken. The need is consistent naming. The wedding party view model already uses isError, and the home and travel view models are being moved from hasError to isError. So this screen should follow. I am renaming hasError to isError, updatePageEvent to updatedPage, and headerImageEvent to uploadedImageUrl. The home screen calls its header event imageHeaderChanged, so the header event names still differ between screens. I am matching what the settings screen's own observers expect, not forcing one name everywhere. The name uploadedImageUrl is a little loose, because the value is a pair of id and url. I am keeping it anyway, because it is the name the state class is getting.

I could instead leave this view model alone and only add aliases, or keep both names on the state. Both choices would keep the drift I am trying to remove and put duplicate flags on the state, where they could disagree. A plain rename of the state class fields, with every copy call updated, is simpler. The compiler catches any call site I miss, because the named arguments to copy no longer resolve.

The behaviour must stay exactly the same. Fetch results still touch only their own page field. InFlight still clears only the flag and not the error, and the comment about that now names isError. The else branch still returns the previous state unchanged, and the terminal error handler still copies the last state. I am not changing the uneven spacing in isError= false inside the fetch branches. It is only cosmetic.

Outside this file, I need to change the view state data class for this screen to declare isError, updatedPage and uploadedImageUrl. I also need to change every fragment or activity that observes hasError, updatePageEvent or headerImageEvent. Any existing tests that build or check these states probably need the new names too. The home and travel view models and their states are being renamed at the same time, so their observers need the same pass.

Tests should check that each result still maps to the same values under the new names. A Failure should set isError true and carry the throwable. InFlight should set isLoading true and isError false and keep the earlier error. An update success should expose the page once through updatedPage. A header image success should give the id and url pair through uploadedImageUrl. Fetching one page type should leave the other page fields untouched.